Marking a session as logged out through the login-log DAO's logoutLog has no effect unless the caller wraps it in its own Hibernate transaction. Called plainly, as a logout handler naturally would, the logout time never reaches the database and the user keeps showing as online. logoutLog should write the logout time itself. It should also quietly do nothing when the session id matches no log row or is null, so logout paths cannot fail on a stale or missing session.

Today the test builds a TransactionTemplate over a HibernateTransactionManager on the sessionFactory bean just to call logoutLog. The comment there says why: logoutLog only changes the loaded entity, and the caller's transaction is what writes it. So the DAO depends on an enclosing transaction to flush its change. A caller without one, probably a logout or session-expiry path, loses the update silently. I would rather make the DAO do the write, probably through an explicit update or save in its own unit of work, than ask every caller to open a transaction. Most callers would forget, and this test shows how much ceremony it takes.

With the wrapper gone, the test calls logoutLog directly three times: for "T-s1", for "T-none" (no such row), and for null. The last two must not throw, and they must not stamp a logout time on some other row. Counting sys_login_log rows with sessionId like 'T-%' and a non-null logoutTime pins this to exactly one. The existing checks stay: queryUserOnline drops from two to one, and "T-s3" is the one left. The Hibernate and transaction imports go away with the wrapper. Other callers of logoutLog that open their own transaction probably keep working, but I still need to check them.